The resource cache's font-related names are opaque: the type-3 record is an IndexedData with fields flags, bytes and table, and a loaded sprite gets its default map through s.defaults. Callers such as the script code, which read font metrics and glyph data, can't tell what these fields hold. The names should describe what they are, and the behaviour should stay exactly as it is.

Case 3 of the loader in ResourceCache builds an IndexedData from the parsed bytes, a table and a flags value. The script node treats that record as a font. It passes the byte array to ImageUtil.createImageWithPalette, and it keeps the record as the font selected for text operations. So I am renaming the nested class to FontData and its fields to data, glyphs and lineHeight. The type code, the parsing and the assignment order stay the same. I keep the class nested inside ResourceCache instead of moving it to a top-level class, so callers refer to it as ResourceCache.FontData. ScriptNode's static font field and its casts need updating to match.

Case 4 now assigns SpriteDefaults.defaults to a field called charMap, because that array is an identity byte-to-entry character map. This depends on Sprite's field being renamed too, together with its other members (setPage, drawText, pageCount and so on). Those renames still need checking across every caller. A test should load a type-3 and a type-4 resource and confirm that the font image, glyph table, line height and sprite text rendering come out the same as before.